In the HomeWebActivity response handler, the local variables for the msg_add, msg_read and msg_clear results are named pushId, readId and msgType. These names suggest inputs, not the string responses they hold. They should describe what they contain so the handler reads correctly and matches the identical handler elsewhere.

In the success switch, each msg_add, msg_read and msg_clear case casts the response to a String. It then passes it straight to viewDelegate.addMsg, readMsg or clear. The variable names pushId, readId and msgType look like the request parameters. What comes back is the result of the call, so a reader could think the delegate receives an id or type. I'll rename them addResult, readResult and clearResult. That keeps the cast and the delegate calls exactly as they are, so behaviour doesn't change.

WebViewActivity has the same three cases with the same misleading names. I'll rename them identically so the two handlers stay in step. This is part of a broader naming cleanup in other classes too. Nothing here needs a new test. Compiling and the existing message flows (add, read, clear, unread count) should behave unchanged. It's probably worth checking whether the delegate method parameters also carry the old names.